When the share-word check comes back with no data, or with no response at all, the share dialog still pops up. It shows whatever views and click handlers it had before. In that case no dialog should appear, so users are not shown an empty or stale share card.

Right now `showInfo(CheckShareWordEntity)` tests for `share == null || share.getData() == null`, but that branch is empty. The view filling and listener setup in the else branch are skipped, and control falls through to the `show()` call later in the method. The result is a dialog that is either blank or still holds an earlier item's image, title, sender and jump target. The class comment even records that this overload shows with no data. The other overload probably already guards against this, and the comment should then say that neither overload shows without data.

The smallest fix is to return early from that branch. I could instead move `show()` into the else branch, but returning keeps the existing structure and makes the intent obvious. Both null cases, a null entity and a null `getData()`, need the same handling. A test should build a bare `CheckShareWordEntity`, call `showInfo`, and assert that `isShowing()` is false.